The tests in SplashAdManagerTest interfere with each other. Each test's app start leaves hot-start observers behind, either registered on the process lifecycle or waiting on the SDK's initialization result, and each one holds that earlier test's application. A later test that moves the process lifecycle can then trigger one of these leftovers, which opens a splash for a stale app. Every test should start with a clean process lifecycle and no pending SDK callbacks, so results do not depend on test order.

The test setup already resets the state that lives for the whole JVM. It clears SplashActivity.running, calls setAdInProgress(false) on the SplashAdManager singleton, and then reruns the app's content providers. The ProcessLifecycleOwner is also a process-wide singleton, though, and the setup does not touch it. Each simulated app start probably adds an observer to it for hot starts. Each start probably also queues a callback in QfqSdkManager's pendingCallbacks that adds such an observer once the SDK reports. These pile up from test to test. When a later test pushes the process lifecycle, the first stale observer reacts and opens a splash through an old application, which breaks what that test asserts.

The fix is to empty both places in setup. LifecycleRegistry does not expose a way to list its observers, so I read its private "observerMap" through Robolectric's ReflectionHelpers. I copy the keys into a list first and then call removeObserver on each one, so I don't change the map while I'm still walking it. I clear pendingCallbacks the same way, through reflection on the QfqSdkManager singleton. I chose reflection over adding a reset hook in production code because no other code file changes, and this cleanup is only needed by tests. The downside is that it depends on those two field names, so if either is renamed, setup fails loudly rather than quietly.

The cleanup has to run before the providers are reinitialized. That way the current test's own start can still register its observer normally.